When the Citrus Pay settings response disables exactly one net banking bank, sent with no "~" separator, that bank is not disabled. NON_BANK_CITRUS keeps its old value. Any non-empty disabled list should take effect, a single bank included, so users aren't offered a disabled bank.

Right now the disabled net banking list from resp.CITRUSPAY.DISABLENETBANKINGLIST reaches ChooseUpgradePackages.NON_BANK_CITRUS only when the string contains "~". A value holding one bank code has no separator, so it is skipped, and the previous contents of NON_BANK_CITRUS stay in place. The comment even describes this as intended, but it means one disabled bank can never be applied. The gate is wrong, not the splitting: String.split("~") on a string with no tilde already returns a one-element array holding the whole string. So I'll relax the condition to require only that the value is non-null and not the empty string, keep the split as it is, and update the comment.

For edge cases, an empty string still leaves NON_BANK_CITRUS untouched, and so does null. A trailing "~" gives no empty trailing entry, since split drops those. Whitespace-only values would become a one-entry list, which probably deserves a look. A test should check that a single code gives a one-element array, that "A~B" gives two, and that an empty string or null leaves the field unchanged.